When adding a coupon, the total quantity field is only checked for emptiness. Text that is not a usable number, such as "五十", is accepted and submission continues. A quantity that is not a readable count above zero should be caught like a blank field: the field gets focus and shows its hint as the error, and the form is not submitted.

Today the submit handler reads the trimmed text of etTotalNum and rejects it only when TextUtils.isEmpty is true. Any other text gets past this check, including non-numeric words like "五十" and probably a zero count, and moves on to the later date checks. What happens when it is finally parsed still needs a look, but it is probably either a crash or a meaningless coupon. The cause is plain: presence is tested, not meaning.

I will replace the emptiness test for this field with NumberHelp.gtZero, a positive-number check that, going by its name, rejects empty, unparsable, zero and negative input in one call. That keeps the existing pattern: request focus, set the hint as the error, return. I leave the title and amount fields as they are, and I widen the comment to say "empty or unreadable". The test should type "五十", tap btnSure and assert that etTotalNum's error equals its hint. It then types "50" and checks that the flow reaches the start-before-end time toast.